The UI tests that check a bet's snackbar message are flaky. The host's main looper follows real time, so a snackbar can appear and time out inside a single wait step, and a check that polls the on-screen texts never sees it. A message queued behind another can also be lost before it ever shows. Only the lottery tests in one class record messages, and they do it by hand for a single container. Every test should be able to rely on one complete, ordered record of the snackbars the program shows, and no queued message should go missing.

Today P11JobsTest keeps its own `messages` list. `recordMessages()` sets an `OnHierarchyChangeListener` on `overlay_root` of the current activity and stores a `SnackbarLayout`'s text when one is added as a direct child. Each lottery test has to call it after the table opens. `answered` counts the entries before the bet and then waits for the message among the new ones. P06JobsTest instead polls `host.texts()` for "Bet placed successfully", "Odds changed" or the refusal text. Because the clock follows real time, a snackbar can come and go between two polls, so those waits can miss it.

Recording belongs in ProgramHost, and it should be on from the moment each activity is set up. I'll add a public list of message texts there. When `buildActivity(...).setup()` returns, I'll add a global layout listener on the decor view. That listener walks the view tree. It looks only into groups that are shown, and it records each `SnackbarLayout` the first time it is seen, using an identity set of views. I prefer layout to a hierarchy listener: a snackbar is laid out before it shows, the decor covers wherever it is attached, and the code doesn't depend on one container id or on a test remembering to hook it. Keying on the view rather than the text means two separate snackbars with the same text are both recorded, and a relayout of one snackbar isn't counted twice.

There is a second way to lose a message. In one P06 case the odds refusal is queued behind the lay bet's message. The snackbar manager probably holds a waiting snackbar only weakly, so a collection in between can drop it and it never shows. In ViewUtils I'll keep the bar as a tag on the view it was made for, under a `tag_message` id, so that view holds it strongly. That id needs to exist in the resources, which I still need to check. A later message from the same view replaces the tag, which seems fine, since the manager probably holds the bar it is currently showing. The P06 test will run `System.gc()` right after the click to pin this down.

In P11JobsTest the local list, `recordMessages()` and the `ViewGroup` import go away. `answered` reads `host.messages` and still compares only what comes after its starting count, so an earlier identical message can't satisfy it. On a small screen any bet message, not only the refusal, may lie over the tabs. So the `tab` lambda itself will wait until no `SnackbarLayout` is shown before `tapOnScreen`. The separate wait before the final `tab(0)` then folds into the lambda, and its comment shrinks to match.

P06JobsTest gets its own `answered(message, action)` built the same way. The tap-and-poll pairs become calls to it. Where a balance check such as "900.00" used to share a wait with the message, it becomes a separate await after the message.

The tests should show three things. Each expected message is seen even when it times out quickly. A queued refusal survives a collection, and the bet count stays at 2. The lottery tab taps happen only once no snackbar covers them.